SpendingPaymentManager no longer compiles against the reworked internal helpers. It still reaches the spending transaction singleton and the error formatter's parameter loader by names that have since changed. The in-app purchase submit path and its error logging need to build and behave as before.

In-app purchase submission sets the channel type to ChannelTypeSpendingInAppPurchase. It then calls SpendingTransactionManager.getInstance().submitSpending with the activity, the VO and a SpendingServiceCallback. The error path logs through ErrorMessageFormatter.parameterLoader.formatError when error logging is enabled, then hands the error to deliverError on the UI thread. The shared classes have moved to new accessor names, and this file still uses the old ones. The singleton is now reached through obtain(). The loader is ParameterLoader, a nested member. SessionStore's documentation already refers to ErrorMessageFormatter.ParameterLoader.runSecurityCheck, which points to that form.

I am only updating the two references. The arguments, the callback, the logger guard and the UI-thread delivery stay the same. It is probably worth searching other callers for leftover getInstance() or parameterLoader uses. A test should confirm that submitSpending still receives the in-app channel type and that an error still reaches the listener through deliverError.